Tween callbacks in TweenBar, and in many other UI classes, are registered with a bare number (8) as the trigger mask passed to setCallbackTriggers. Nobody reading the code can tell which tween event that means without looking up the tween engine's bit values. Someone could easily change or copy it wrongly and end up firing a callback on the wrong event. The trigger should be spelled out by its meaning, so it is plain that these callbacks fire when the tween or timeline completes. Runtime behaviour must stay exactly the same.

In TweenBar, the value tweens and the overlay timelines that push overlayTween all call setCallbackTriggers(8) before setCallback. This includes the tween toward maxValue and the tween toward tweenValue. In the aurelienribon tween engine, TweenCallback.COMPLETE is the bit value 8, so these callbacks fire on completion. The code has comments in other places that say "call back on completion", which fits that reading. The problem is readability, not behaviour. A magic 8 hides the intent, and it sits right next to other masks like 4 that are easy to mix up.

I am replacing each literal with the named constant TweenCallback.COMPLETE. In TweenBar I write it fully qualified as aurelienribon.tweenengine.TweenCallback.COMPLETE, because the file already refers to tween engine types that way. That keeps the style consistent without adding an import. The value is the same, so the callback fires at the same moment as before. I considered adding a local constant or a helper that wraps setCallbackTriggers plus setCallback. The engine already has the named constant, though, and using it directly keeps each call site self-explanatory.

The same literal appears across the codebase: Fairy, DeathDialog, PageCarousel, CountdownDialog, DoorTransitionScreen, FighterGroup, GuildBuffDialog, StarterPackageDialog and the PvP screen. I am converting all of them in one pass. GuildBuffDialog also uses 4, which maps to TweenCallback.END, and I am translating it one-for-one rather than "fixing" it to COMPLETE. Any test should only confirm that each callback still fires exactly once when its tween finishes. A grep for setCallbackTriggers with a numeric argument should come back empty.